The specify-relationships page loses or corrupts joins in several situations. If a user draws a join for a column pair that already has one and then backs out at the outer-join check, the old join vanishes from the join lists while its connector stays on screen. Cancelling a join-type change wipes out the whole user or auto join list. A second join-type change can skip the auto joins. Clearing the desktop can leave some connectors behind. Joins should be left untouched unless the user confirms, and clearing should remove every connector.

When a new join is drawn, the code first looks for a matching join in the auto join list and then in the user join list. On a match, joinAlreadyExists records the match in mExistingJoinInfo, the code looks up the matching connector, and it removes that join info from its list right away. The outer-join check comes after this and sets proceed. The connector is only taken off the desktop inside the exists && proceed branch. So if proceed is false, the join info is already gone from JoinData but its connector is still drawn. The model and the screen no longer agree. The comment even says the removal happens before the outer-join check.

I want the list removal to happen at the same point as the connector removal. Re-running joinAlreadyExists inside the proceed branch would repeat the search, and the outer-join check might change state in between. Instead I remember which list held the match, as existList, and call remove(mExistingJoinInfo) on it only inside the exists && proceed branch, just before the connector is removed. If the user check also finds a match, existList is overwritten with the user list. mExistingJoinInfo is then the user match too, so the pair stays consistent. The comment needs to change to say that removal happens once the check passes.

For join-type changes, changeJoinType returns null when the user cancels. That null is currently passed straight to setUserJoinList, and the same happens for the auto list, so a cancel destroys the list. I will keep the existing list whenever the result is null. The auto branch only runs when mChanged is false. Nothing in this method resets mChanged before the user pass, so a true value left over from an earlier change probably makes later calls skip the auto joins. I will reset it to false at the start of the block, so each change starts clean and only this call's user pass can suppress the auto pass. It still needs a check that changeJoinType is what sets mChanged.

The clearing loop walks the desktop pane forward by index and removes JConnector components as it goes. Each removal shifts later components down one place, so a connector right after a removed one is skipped. Walking from getComponentCount() - 1 down to zero avoids this without copying the component array.

Tests should cover these cases. Drawing a duplicate join and declining the outer-join prompt must leave both the list entry and the connector in place. Confirming must replace both, with exactly one connector for the pair. Cancelling a join-type change must leave the user and auto lists non-null and unchanged. Two join-type changes in a row must both reach the auto joins when no user join matched. Two adjacent connectors on the desktop must both be removed by the clear step.